When listing lines still to be assigned, the pager gets the number of rows on the current page as its record count instead of the total matching rows. So page navigation is wrong, and an empty result keeps an old count. The pager should always reflect the true total, and 0 when nothing matches.

Right now, after calling listConLinesNotInAssign with beginNum and the page size, the action sets oaLineForm's record count to lineToAssignList.size(), and only when the list is non-null and non-empty. That size is at most one page, so PageDispart.pageShow never sees more rows than fit on a page and can't offer further pages. When the list comes back empty or null, the form keeps whatever count it had before, so the pager shows stale numbers.

The list call on oaLine exposes the total through getRecortCount (the name has a typo, but it's the existing accessor). I'll use that unconditionally rather than keeping the size-based guard, so an empty result gives 0 instead of leaving the old value. I should check that getRecortCount is actually populated by listConLinesNotInAssign and not only by other list methods. A test should pin down three things: the record count equals the total across pages, it is 0 for no matches, and a later page reports the same total.